The order detail list adapter has a misspelled local, `discout`, for the voucher discount, and a snake_case local, `year_month`, for the month being queried. Both clash with the camelCase style used elsewhere in the project and make the code harder to read and search. They should be tidied to clear, consistently named identifiers without changing any behaviour.

In `onNextPageRequested` the adapter formats the current date with the "yyyyMM" pattern into `year_month` and passes it to `RequestStarter.requestConsumeOrderPage` together with "7", `pageSize` and `page`. When a row is bound, `discout` holds `order.getVoucherOutMoney()`. The discount layout is hidden first so a recycled row does not show a stale value. If the string is non-empty and `NumberFormat.getInstance()` parses it to a value strictly greater than 0, the layout is shown. Nothing is broken. The problem is only that one name is a typo and the other breaks Java naming style, which makes searching for "discount" miss it. The related controllers are getting similar readability cleanups at the same time.

I rename `year_month` to `yearMonth` and `discout` to `discount`, and update every use of each. Both are method-local, so nothing outside the adapter refers to them and no other file needs to change. The strictly-positive check, the unparsable-value path that leaves the layout hidden, and setting the text from `order.getVoucherOutMoney()` directly all stay as they are. Reusing the local for that text would be a behaviour-neutral change, but it is out of scope. No new test is needed beyond the build compiling. An existing adapter test, if there is one, should still show the discount only for positive parseable values.